The voice guide cover handling goes through unclear short names for image loading: a base class `l`, an entry point `c_2`, and methods called `a` and `b`. Nobody can tell what the code does, and it does not line up with the Glide API the rest of the app is moving to. The cover target should use Glide's public calls, with the same behaviour: the picture is loaded and sized from the cover bitmap.

Today `CoverImageTarget` extends `l<Bitmap>` and overrides `a(Bitmap, f_2<? super Bitmap>)`, which acts as the "bitmap is ready" callback. In it, `c_2.a(activity).b(coverUrl).a(picture)` fills the picture view from the same cover URL. Then the layout params are sized from a whole-number scale factor: the screen height plus 120px, less the bitmap height, divided by the bitmap height, plus 1.0. The names say nothing, so I map them onto Glide directly. The base becomes `SimpleTarget<Bitmap>`, the callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the inner load becomes `Glide.with(activity).load(url).into(picture)`. The other dialogs and activities get the same mapping, so the whole codebase speaks one API. I don't keep a thin wrapper with the old names, because it would only hide the library again.

The override signature has to match `SimpleTarget` exactly. Otherwise `@Override` fails and the class does not compile. I leave the scale arithmetic and the point placement alone. Whatever code builds this target and passes it to Glide with `asBitmap()` probably needs the same treatment, and I still need to check it. A test should pin down three things: when a bitmap arrives, the picture is loaded from `getQuweiTop().getCoverUrl()`, the resulting picture size is unchanged, and one clickable point is still placed per voice entry.